In TypedParcelCreator, the newArray method takes its length parameter under the bare name `i`, which tells a reader nothing about what it means. The method dispatches over many type codes, and each case uses that parameter. The parameter should have a name that says it is the requested array length, so the method reads clearly. Behaviour must stay exactly the same.

Right now newArray(int i) switches on this.type. Codes 0 through 11 each return a new array of one parcel class, such as StringPairParcel, IntHolderParcel or EventParcel, and the default case returns an IntWrapperParcel array. Every branch sizes its array with `i`. Nothing is broken, but `i` looks like a loop index, while the parameter is really the length that Parcelable.Creator asks for. In a switch this long, a reader has to check the interface to be sure. I'll rename it to `size`, which matches the meaning of the parameter in the Creator contract.

This is a pure rename. The switch cases, the class each code maps to, the default branch and the comment about keeping the mapping in step with createFromParcel all stay as they are. The parameter is local to the method, so callers are unaffected. Java does not bind arguments by name, so the override signature still matches. The only risk is missing one of the thirteen uses, and the compiler would catch that because `i` would no longer resolve. No new test is needed. Any existing check that each code yields an array of the correct class and length should still pass unchanged.